The save-type buttons in DataProvider are still built from the old scan beans, BitmapCsType and FileCsBtnBean. The rest of the app is moving to the shared bitmap filter model in app.bitmap.model. The button list should come out in the filter model's types, so screens that take this list can use one model. The order and labels of the six buttons must not change. The YtBitmap type must still start as the only selected one.

Right now getFileCsBtnBeanList walks the static typeName array of six BitmapCsType values: YyBitmap, YtBitmap, ZlBitmap, YjBitmap, HbBitmap and HdBitmap. For each one it builds a FileCsBtnBean from getTypeName(), the file name and the type. It calls setChoice(true) only when the type is YtBitmap. The class comment says the button order follows this array, and that has to stay true.

The filter model in app.bitmap.model already has FilterType and FilterItem, so I switch the array and the method to those types. I don't wrap or convert the old beans, since that would keep two models alive side by side. FilterType keeps the same constant names, so the array keeps its six entries in the same order. Its display text is a public field called label, not a getter. FilterItem takes the same three constructor arguments, and its choice state is the public field selected, not a setter. I keep the method name getFileCsBtnBeanList so callers keep compiling. Its return type changes to List<FilterItem>, though, so every caller and any adapter typed on FileCsBtnBean still has to be checked and moved over. So does any code that reads BitmapCsType off a button. I should also check whether the old scan beans are still imported anywhere else before they can go.

A test should call getFileCsBtnBeanList with a file name and check four things: the list has six items, they come in array order, each label equals the type's label, and each keeps the file name passed in. It should also check that exactly one item, the YtBitmap one, has selected set to true.